The weather card in the extension menu can show the wrong location. The code checks that a weather entry for the user's district (id "owm_weather_" plus the district) exists, but then fills the card from whichever entry comes first in the list. The card should show the data of the matching district.

Right now, in BetterExtensionMenuFragment, a stream over `info` uses `.findFirst().orElse(null)` to locate the entry whose id matches "owm_weather_" plus the district. That result is stored in `weather`, but it is only used for the null check. The card is then built from `CommonUtils.orderWeatherLists(info.get(0)).get(0)`. So when several weather entries are stored and the district's entry is not first, the binding, the description and the icon all come from another location. The existing comment even admits that only the existence of the entry is checked.

The fix is to pass `weather` itself to `orderWeatherLists` and keep taking the first ordered element. The surrounding `weather != null` check stays, and the comment should be updated to match. A test should store two entries with the matching one second, then assert that the card and the icon reflect the district's entry.